The join handshake still sends a username, a password hash and a mode byte. It should carry a single token string instead, matching the reworked session API under the core package, where JoinRequest now has a token field. The serializer also returns one shared JoinRequest for every decode, so concurrent or queued requests can overwrite each other. It should move to the new stream-based serializer contract used across the core package.

Today JoinRequestSerializer sits in the old serializer.security package and works on a ByteBuffer. readContent fills user and passwordHash with readUTF and mode with a single get(). writeContent emits those fields in the same order. alloc() hands back one cached JoinRequest field, so every decoded request is the same object. The Serializer base is moving to MessageInputStream and MessageOutputStream. readContent gains a version parameter, and both methods may throw IOException. That change alone forces me to rewrite this class. The JoinRequest model has also dropped user, passwordHash and mode in favour of token.

I'll keep the rewrite narrow. readContent reads one string into data.token, and writeContent writes it with writeString. Read and write order is trivial now, but the class comment and the size() comment should describe a single variable-length string. size() keeps its existing body, since the length still varies. I'm changing alloc() to return a fresh JoinRequest instead of only dropping the field. A shared instance is easy to corrupt once messages are handled off the reading thread. CharStateSerializer and JoinResponseSerializer get the same treatment. The package moves to com.pridanix.core.serializer.security, and the JoinRequest import moves to core.api.session. I still need to check whether anything registers or references the old class name. I also need to check whether the server's join handling still reads user or mode. A round-trip test should write a token, read it back through a new instance, and confirm that two allocs return distinct objects. An empty token should survive, and null handling in writeString needs a look.